Our UI code refers to the Compose modifier companion through a separate `ModifierCompanion` type that is imported from several different packages. The local `modifierCompanion` in this recipe content lambda, and the same pattern across screens, should be typed as Compose's own `Modifier.Companion`. That removes the duplicate type and keeps all callers consistent.

In the recipe content lambda, the `startReplaceGroup(-887890978)` block assigns `Modifier.Companion` to a local declared as `ModifierCompanion`. That type is imported from `modifiers.ModifierCompanion`. Other files import a type of the same name from `app.screen`, `app.composeui`, `app.modifier`, `modifier` and `app.ui.modifier`. So one idea is spread over several distinct types, and each assignment from `Modifier.Companion` only works if that type happens to line up. I want the declared type to be `Modifier.Companion` itself. Here that means changing the local's type and dropping the `modifiers.ModifierCompanion` import.

A wider type such as plain `Modifier` would also compile here. I keep the companion type instead, because some other classes take `ModifierCompanion` in fields and constructors, for example `DispatchAction` and `CoachActionLambda`. Those signatures must change in the same pass so that callers still type-check. The same goes for the Kotlin cast in `ComposableDispatchLambda`. The main check is that the project compiles. `SizeModifiers.size(36, modifierCompanion)` and the shimmer path should behave as before, and the group key stays the same.